Action-bar icons are tinted from a settings field that each screen names differently. The mass-modify track screen reads `v4`, and other screens read `iconStyle` or `iconTheme`. That makes it unclear which setting controls icon colour, and it risks screens disagreeing. Every menu icon should take its tint from one clearly named colour setting, so that all screens look the same.

In `onCreateOptionsMenu` this activity adds three always-visible items: help (id 3), cancel (id 1) and ok (id 2). Each icon comes from `IconUtil.getIcon(icon, aplicacion.settings.v4)`. The name `v4` says nothing about what it holds. Sibling screens pass `iconStyle` or `iconTheme` to the same helper for what is presumably the same purpose. I am consolidating on a single settings field, `iconColor`, and pointing every caller at it. I am not adding per-screen aliases, which would keep the ambiguity alive.

Here the change is mechanical. The three `setIcon` calls switch to `aplicacion.settings.iconColor`. Ids, order and `SHOW_AS_ACTION_ALWAYS` stay as they are. The other activities get the same treatment. The settings class and `IconUtil.getIcon` still need a look: `iconColor` must exist with the type `getIcon` expects, and the old fields should probably go once nothing reads them. A test should check that the menu icons on each screen follow the configured colour, and that all screens agree after the user changes it.